The video play screen and its comment popup break down when requests fail or overlap. A failed video page load leaves the progress indicator spinning and skips that page on the next scroll. A failed comment load leaves the spinner stuck, and scrolling during a refresh fires duplicate loads. Empty comments can be sent. A comment the server rejects still counts as posted. The popup reuses the reply target from the last time it was open. Its header shows the loaded row count rather than the trend's real comment total. These should all behave correctly.

Today the error callback of the video list request in initData is empty. When a page fails, the progress indicator is never hidden. The page counter has probably already been advanced for the load-more case, so it stays advanced and the next scroll asks for the page after the missing one. The fix is to call hideProgresss() and, only when refresh is false, step page back by one. A refresh resets to the first page anyway, so rolling it back there would be wrong.

The scroll listener on the video list requests more whenever mAdapter.getItemCount() % 5 == 0. That condition is also true for an empty list, because 0 % 5 is 0. It also fires while a swipe refresh is still in progress, so the two requests race over refresh and page. I'm adding guards that the list is not refreshing and has more than zero items. The comment list inside the popup has the same pattern with the page size of 20, and I'm guarding it on mRefreshLayout.isRefreshing(). Both comment-loading error callbacks are empty today, so I'm clearing the spinner there. The load-more error also decrements nowPage, for the same reason as the video page.

In the popup, the send handler switches on currentType to decide whether the text is a top-level comment or a reply. Opening the popup resets nowPage and isRefresh but not currentType. So after replying to someone, then closing and reopening the popup, the next send would still go to that old reply target. I'm setting currentType to THEM_TYPE when the popup opens and updating the nearby comment to say so. I prefer this to resetting it after every send, because the adapter click handlers already set the type each time the user picks a reply target.

Both comment success callbacks increment remarkCount and say "评论成功" without looking at the Boolean they get. A false result would inflate the count. I'm branching on aBoolean and showing "操作失败" otherwise. The other send path reads etReport with no emptiness check, so I'm adding a TextUtils.isEmpty guard with "请输入评论内容". I still need to confirm TextUtils is imported in this file.

The header in the load-more success path sets messageCount to adapter.getItemCount(). That is only the number of rows loaded so far, not the trend's total. I'm switching it to data.remarkCount so it matches what the list item shows. I should check that data is the trend object in scope there, and that the initial header set elsewhere uses the same source.

To test: force a page-2 video failure and check the spinner hides and the next scroll requests page 2 again. With an empty list, or during a swipe refresh, scrolling to the bottom should send no request. A failed comment load-more should clear the spinner and retry the same nowPage. Replying to a comment, closing and reopening the popup, then sending should post a top-level comment. An empty send should show only the hint. A false server result should leave remarkCount unchanged. After a load-more, the header should still show remarkCount.